The queue search API class no longer builds against the current project. Its search request logs through an unclearly named helper, `b_2`, imported from a ConstraintLayout Compose package. Its response parser fills the `SearchForQueue` model using parameter names (`desc`, `thumbnail`, `queue`, `queueItems`) that the model apparently no longer has. Queue search should compile again, log the outgoing request through the standard Android logger, and keep returning the same parsed queue header and song/album item pairs.

Right now the request builder attaches `jsonData` to the request object and writes it out with `b_2.w("search log=", json.toString(), "assistant_log")`. The helper comes from `androidx.constraintlayout.compose`, a UI library with no business in a network class. From its argument order I take it to be message, value, then tag. The deserializer builds a queue header and, for each array entry, a song half (type "ADO") and an album half (type "PAB", empty id, same `albumCover`). It passes these as `desc` and `thumbnail`, then wraps them in `SearchForQueue(queue = ..., queueItems = ...)`. The build breaks because the model now probably names these fields `subtitle`, `image`, `info` and `list`.

For logging I'll use `android.util.Log.w` directly, with tag "assistant_log" and message "search log=" plus the JSON, so the log output stays the same. I'm not bringing in another wrapper because nothing else here needs one. For the model, I'll only rename the named arguments. The field mapping stays as it is: `songSubTitle`/`albumArtist` go to subtitle, `queueCover`/`albumCover` go to image, and the queue header's subtitle stays an empty string. Any other callers reading `queue`, `queueItems`, `desc` or `thumbnail` off `SearchForQueue` still need a look.

A parsing test should pin down the following. The header carries `queueType`, `queueId` and `queueTitle` with an empty subtitle. Each item pairs an "ADO" song with a "PAB" album that has an empty id. Both halves take their image from `albumCover`. A malformed entry should hit the per-item exception catch rather than fail the whole parse.